Our UI tests fill spreadsheet-grid rows by pushing values straight into the model inside one EDT block: setValueAt for cells and setObjetoIdSpread for navigation-control columns. A real user never enters data that way, so the per-cell handling a user triggers never runs. The tests should fill grid cells the way a user does, so they exercise what a real user would.

Right now the test builds its rateio grid in a single emEdt block. It adds a row, calls centros.setObjetoIdSpread for the centro id, and writes the percentage with rateios.setValueAt. It does this twice, for rows 0 and 1. That path writes straight into the model. Any cell-edit or selection handling the screen hangs on those columns probably never fires. The saved data then reflects the raw model values, not what user input would produce.

I'll keep only addRow inside emEdt. For each cell I'll call a helper that fills it the way a user would: escolheNaCelula for navigation columns, digitaNaCelula for typed values. Each of those presumably handles EDT dispatch and waiting itself, so they run outside the block, one cell at a time and in row order. The second addRow has to follow the row-0 edits so that row 1 exists before it is filled. The same rewrite applies across the other test classes that fill grids this way. The test should still pin down that both rows are saved with their centro and taxa.